The tick procedure that runs while the dark anvil GUI is open applies the enchantment level to the item in output slot 2. Every one of those calls wraps a plain integer literal in a cast to int, from level 1 up to 10. The casts do nothing. They clutter already dense nested expressions and make the levels harder to read, and the same pattern of pointless literal casts appears in other procedures across the mod. I want these redundant casts gone, with behaviour exactly as it is now. Players should see the same enchantment levels applied at each step.

This procedure fires every tick while the dark anvil GUI is open. It works through a long if / else-if chain. Each branch fetches the ItemStack in slot 2 of the player's open container and calls m_41663_ on it with Enchantments.f_44984_ and a level. The fetch goes through a ServerPlayer check, a Supplier check on f_36096_ and a Map check on its result, and falls back to ItemStack.f_41583_ when any of those fail. The branches cover levels 1 through 10, and in each one the level is written as an int literal preceded by an (int) cast.

Casting an int literal to int is an identity operation. Java gives the expression the same type and value with or without it, and the compiled bytecode is identical. The casts add no safety and change no conversion. They only lengthen a line that already ends a two-level conditional expression, which makes it harder to pick out the one number that differs between branches. The value each branch sets is the most useful thing to see when reading or changing this chain.

The fix is simply to drop the cast and leave the literal. I am not restructuring the chain, for example by pulling the slot-2 lookup into a local variable or collapsing the ten near-identical branches into one computed call. That would be a worthwhile cleanup, but it changes control flow and how often the slot lookup runs, and that needs its own review. Here I want a change that is plainly behaviour-preserving line by line, so that it can be checked at a glance. I also leave the EnchantmentHelper.m_44843_ conditions that choose each branch untouched.

The main edge case is overload resolution. Because the argument's static type stays int, whichever m_41663_ overload was selected before is still selected. There is no chance of a different method binding, whatever the exact parameter type is (probably int). The same reasoning covers the related procedures getting the same treatment. ApplyenchantProcedure and ChangesilkmodeProcedure drop identical (int) casts on enchantment levels. The chest locator procedures drop (int) on the 120-tick cooldown, and (float) on the sound volume and pitch literals 1 and 2. Those int literals widen to float implicitly at the call, so the values passed are the same. ChestLocatorPrcProcedure also drops a (SoundEvent) cast on the registry lookup. With that gone, its SoundEvent import is unused and should go too, so it does not leave a warning behind. Other procedures with the same pattern probably need the same pass and still need a look.

Nothing else in this file has to change. The Supplier and Map pattern variables, the empty-stack fallbacks and the slot index 2 all stay exactly as they are. I should confirm the file still compiles cleanly and that no import becomes unused here. Removing an int cast never touches imports, so I expect none to.

Since the compiled output should not differ, a test should pin down the observable result rather than the source text. With the GUI open and an item in slot 2, each branch should still apply Enchantments.f_44984_ at the same level it did before, 1 through 10 in turn. An empty or unavailable slot should still fall through to the empty stack without error. For the sound calls in the related procedures, the bell should still play at volume 1 and pitch 2.